The generated label routines in this class, and in the related DX_CO_ASSIGN classes, use a bare -1 to mean "fall through, no jump pending". Both the GOSUB result checks and the RETURN paths depend on it. The magic number obscures intent and is easy to mistype. The sentinel should be the shared named constant, with behaviour unchanged.

Right now every label routine in this class (main and the lbl_ methods such as lbl_DEFINE_ID and lbl_DEFINE_FIELDS) ends by setting _Sys_ReturnTo to -1 and returning -1. After each GOSUB, main compares _Sys_PostGlobus against -1 and passes any other value straight back up as a jump or stop code. The sentinel is written out by hand in many places. A reader can't tell it apart from other negative control codes like -3, and nothing connects it to the runtime's own meaning. I'll use the LABEL_NULL name the runtime base class provides, both for the comparisons and for the return and _Sys_ReturnTo assignments. I'm assuming its value is -1, so behaviour stays the same. I need to confirm that value before relying on it.

The sibling classes (PROCESS, AUTO_RECORD, AUTO_DELETE, MANUAL_WRITE, AUTO_VALIDATE) get the same substitution so the whole family stays consistent. I'll leave the literal -3 assignments to ent and cr_ alone. A test should run main through the normal path and check that it still returns the fall-through value. It should also check that a non-sentinel code returned from a subroutine is still passed back unchanged.